Items added on December 31 do not appear under the "Yesterday" header when viewed on January 1. The current check only recognises yesterday when both dates fall in the same calendar year. Across a new year such items drop into the next bucket instead. Grouping should show them as yesterday regardless of a year boundary. The same grouping logic in the other date-header adapter needs the same fix.

Right now the yesterday branch in StickyHeaderAdapter requires nowCal and itemCal to share the same YEAR and differ by exactly one in DAY_OF_YEAR. On January 1, an item from December 31 has a different year, and 1 minus its day-of-year (365 or 366) is far from one. So it misses "yesterday" and falls through to the elapsed-milliseconds check. That check probably catches it as the 7-day bucket. I could patch the year boundary with special cases for day 1 against the last day of the previous year, but leap years make that fiddly. A cleaner way is to clone itemCal and add one to DAY_OF_YEAR. Calendar then rolls the year over for me, and I compare the copy's YEAR and DAY_OF_YEAR against nowCal, the same way the today check does. The clone matters because itemCal must stay untouched for the later comparisons.

DateHeaderAdapter has the identical yesterday condition and needs the same edit. Tests should pin down Dec 31 → Jan 1 in both a leap and non-leap year. They should also confirm that an ordinary mid-year yesterday still maps to "Yesterday" and that two days ago does not.